The in-app update screen sometimes hangs or never installs anything. With a flexible update, a finished download is never installed, including when the user comes back to the app after it downloaded. When the requested update mode is not allowed, the activity stays open and returns no result. Downloaded flexible updates should install, and a disallowed mode should close the screen with a "not available" result.

Right now handleInstallState sends every status before DOWNLOADED to the progress view. On DOWNLOADED it calls appUpdateManager.completeUpdate() only when source is ImmediateUpdateSource, so a flexible download that reaches DOWNLOADED just sits there. The resume path has the same hole. For FlexibleUpdateSource it only restarts the flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and never checks whether the download already finished while the app was away. Separately, in the UPDATE_AVAILABLE branch, when info.isUpdateTypeAllowed(source.mode) is false nothing happens at all. The caller never gets a result and the activity stays open.

The fix is to call completeUpdate() on any DOWNLOADED state, whatever the source. In the flexible resume branch I also call it when info.installStatus() is DOWNLOADED, before the in-progress check. For the disallowed mode I set RESULT_CANCELED with buildResultIntent(UpdateStatus.NotAvailable) and finish(), reusing the existing result path rather than adding a new status. One thing I need to check is whether completeUpdate() can run twice, once from the listener and once on resume. That is probably harmless, but it needs a look. Tests should cover three cases: a flexible DOWNLOADED state triggers completeUpdate, resuming with a downloaded flexible update triggers it, and a disallowed mode finishes the activity with NotAvailable and RESULT_CANCELED.